The red-package view breaks when it is given red-packet info that is missing, or that has no countdown list. Binding such info should not crash. A countdown packet that arrives afterwards should still show in the view, because a room that starts with no countdown packets can gain them later.

Today `bindRedpInfo` reads `redpInfo.envelopeCountDownList` and `envelopeCommandList` directly. A null `redpInfo` therefore throws there. When the bean has no countdown list, `countDownRedPackets` ends up null. Later code probably adds to or removes from that field, and those calls would then hit null. `updateCountDownView` decides visibility from the bean's list, not from `countDownRedPackets`. That only works while the two are the same list, which the comment relies on.

I read both lists null-safely. When the countdown list is missing, I give the view its own empty `ArrayList`. The bean does not share that list, so the guard in `updateCountDownView` has to check `countDownRedPackets` itself. If it kept checking the bean's null list, packets added later would stay hidden. I leave `commandRedPackets` possibly null. Its users still need a look. A test should bind null info without a crash. It should also bind info with a null countdown list, add a countdown packet, and check that the view becomes visible.